The ladder presenter is out of step with the data layer, the base presenter and the session config it relies on. It still calls the older names for the access token, client and user ids, member id, order book, positions, product type, socket and market-data streams, order updates and exchange-segment lookup. It also reads two response fields by names the models no longer use and sets the loading state the old way, so the ladder screen no longer builds against the rest of the app. The presenter should work against the current APIs and behave exactly as before: same requests, same filtering, same loading and error handling.

Right now the presenter reaches into dataManager with names like authToken(), clientId(), userId(), memberId(), customerOrderId() and productType(). It fetches data through fetchOrderBook, fetchPositions, marketDataUpdates or guestMarketDataUpdates, orderUpdates and observeSocketReconnection, and resolves segment names through SessionConfig.lookupExchangeSegment. It toggles a `loading` property directly. The adapter, the fragment and the TradeCallbacks interface are moving to the current names at the same time: setTranPassword and getLadderOrderQty on dataManager, getExchangeSegmentSafe on SessionConfig, createViewModel on the base fragment and attachView on the presenter. The presenter is the piece that ties these together, so it has to follow. It is a rename alignment, not a behaviour change.

I will map each call one to one. The access token comes from getAccessToken. Ids come from getClientId, getUserId and getMemberId. Order book and positions come from getOrderBook and getDayAndNetPosition. The product-type comparison in loadPositions uses getLadderProductType. The streams are observeSocketConnectionLive, observeMarketDataLive or observeMarketDataGuest, chosen by isNotGuest() as before, and getOrders. The loading state goes through setLoading. The base presenter probably exposes it as a function rather than a settable property, which is why assignment syntax stops working. Two model fields are read under their current casing: ModifyOrder.ParticipantCode when the modify request is reshaped into a PlaceOrder, and IsOperationSuccess on the square-off result.

The one mapping that needs thought is customerOrderId(). Both cancelOrder and squareOffPosition pass that value in the customer-order-id slot of their requests. The adapter now stores the dialog's entered value via setTranPassword just before building an order, and getTranPassword is the matching reader. So that is what I pass to keep the same value flowing. The request field's name next to what it carries is unclear, and I will leave the request shapes alone.

I could add adapter methods on dataManager under the old names and leave the presenter untouched. But the adapter and fragment are already switching to the current names, and two sets of names would make future drift more likely. I would rather change the call sites here.

Behaviour has to stay put, so I keep every condition as is. Pending orders still need a matching symbol, a status of New, PendingCancel or TriggerPending, orderType Limit, and productType MIS or NRML. Positions still need exchange, instrumentID and productType all to agree, across all three branches. The segment lookup keeps its `!!`, so an unresolved segment throws just as it did. Market updates arriving while isActive is false are still dropped. With TradeCallbacks parameters becoming non-null, the presenter's calls need a look. showMessage receives errorResponse.description and errorResponse.code, and those need to be non-null Strings. showPositions will want a MutableList.

A test should use a fake dataManager and scheduler provider. It should check that placeOrder, cancelOrder, modifyOrder and squareOffPosition send the access token and ids from the current getters. It should check that loading goes true and then false on both success and error. The order and position filters should keep and discard the same entries as before. A successful square-off should call showProgress, and an unsuccessful one should not.